The local roll-play screen refers to a progress dialog that it never declares or creates, so it does not build. It needs a working non-cancelable "please wait" dialog during loading, set up the same way as the one on the horizontal play screen.

This activity already calls progressDialog?.dismiss() with a safe call, but it has no such property. Nothing declares or builds the dialog, so the reference cannot resolve.

I will add a nullable ProgressDialog field. I prefer nullable over lateinit or lazy because the existing safe-call usage expects it, and a dismiss that runs before setup then does nothing instead of crashing. I will create the dialog during setup, right after fromSource is read from the intent and before the auto_pay_local_key check. It will use the same configuration as PlayHorizontalActivity: the BDAlertDialog theme, the "请耐心等待" message and setCancelable(false). That activity also passes R.style.TablayoutTextSize to setSecondaryProgress. Its purpose is unclear, but I am copying it for parity. Other callers that show the dialog still need a look. A test should check that the activity compiles and that the dialog cannot be cancelled. It should also check that dismissing it early does not throw.